When nobody is logged in, opening an http(s) web link into DeeplinkActivity leaves the screen hanging. There is no platform yet to match the link against. Signed-out users who tap a web link should instead land in the normal launch flow, so they can sign in.

Right now any URI whose scheme starts with "http" goes to ResolveResourceLambda, and onCreate blocks on that result through runBlocking. Resolution needs a current platform. The comment I plan to add says PlatformRegistry waits for one, and with no account none ever arrives. So a logged-out user's web link probably stalls onCreate rather than falling back. The fix is to also require a current account before taking the web-link branch. I get the AccountApiService from appComponent.accountServiceProvider, which AppComponent documents as the graph's AccountService. I call currentAccount inside AppUtils.runBlocking on CoroutineContexts.DEFAULT, matching how the branch already blocks.

I prefer this over adding a timeout inside PlatformRegistry, because a timeout would still delay launch and would affect other callers. Non-http URIs and null data follow the same default route as before. Tests should check two things. A logged-out http link must reach the launch intents without blocking. A logged-in http link must still resolve through ResolveResourceLambda.